The update download progress is wrong when the update has more than one piece. The progress resets to zero at the start of each connection, and it also drops by one at the end of each stream. Progress should instead grow steadily across all pieces toward the full length, so users see an honest download bar.

Right now the downloader loops over the `conn` array and opens each connection's input stream. Inside that loop it declares `count` afresh, so the byte tally starts at zero for every connection. `mProgress` is computed as `count / length * 100`, so it jumps backwards whenever a new connection begins. That holds if `length` is the total size, which I should confirm where it is set. There is a second problem: `is.read` returns -1 at end of stream, and that -1 gets added to `count` before the loop notices the end. So the tally shrinks by one byte.

I'll move the `count` declaration above the `for` loop so it accumulates across every stream. I'll also clamp each read with `Math.max(numread, 0)` so the end-of-stream marker adds nothing. That is simpler than restructuring the do/while around the read, and it leaves the progress message logic unchanged. A test should download several parts and check two things: `mProgress` never decreases, and it ends at 100 when the summed bytes equal `length`.